When a quiz result is saved, every answer of a question lands on the same stored row, the first one, and the other rows keep stale data. Each answer should be stored on its own row so saved progress is correct when reloaded.

In SaveResultTask.doInBackground I loop over categoryItem.answers. On every pass the code calls getAnswersByQuestion(question.id).get(0), so each answer's name, isTrue and related fields go onto the first stored row. Each pass overwrites the one before it, and the remaining rows for that question are never touched. The fix is to pick the stored row at the same position as the in-memory answer, using categoryItem.answers.indexOf(answer). That keeps the for-each loop as it is rather than rewriting it as an indexed loop.

This depends on a few assumptions. getAnswersByQuestion probably returns rows in insertion order, and that should match the order of the answers list; the query's ordering still needs a look. indexOf falls back to identity unless Answer overrides equals. If it does override equals, two equal answers would map to the same index. If fewer rows are stored than answers exist, get throws. The null-check branch around ans also still needs a look.

A test should save a question that has several answers and check that each stored row keeps its own name, isTrue and isUserSelected.